ImageTextView reads its custom XML attributes through hard-coded numeric positions in the styled-attribute array: 0 for title size, 1 for image height, 2 for image width, 3 for title top margin. Those positions depend on how the attribute set is declared and ordered. If anyone adds, removes or renames an attribute, the view can quietly apply a value to the wrong property. The title size, image width, image height and title top margin should always come from their own named attributes, whatever the declaration order.

Right now `ImageTextView` calls `obtainStyledAttributes` with `R.styleable.ImageTextView`. It then checks `hasValue` and calls `getInteger` with bare indices: 0 for title size (default 14), 2 for image width (default 26), 1 for image height (default 26) and 3 for title top margin (default 24). Nothing ties those numbers to the attribute names. The generated index constants follow the order of the declare-styleable entries, so the code is right only while that order happens to match.

The fix is to replace each literal with the generated constant: `ImageTextView_itv_title_size`, `ImageTextView_itv_image_width`, `ImageTextView_itv_image_height` and `ImageTextView_itv_title_margin_top`. I'll use the same constant for both the `hasValue` check and the getter so the two can't drift apart. I could add comments recording which number means what, but that still breaks silently when the attrs file changes, and the constants exist exactly for this. The `TextProgress` view has the same bare-index pattern and gets the same treatment, using its `TextProgress_tp_*` constants.

Behavior stays the same. The defaults, the only-when-present checks, the `LinearLayout.LayoutParams` casts and the try block stay as they are. If the current numbers really match the declared order, nothing changes at runtime. If any number was wrong, it gets corrected, which is worth checking in the attrs declaration. A test should inflate the view with distinct values for each of the four attributes, say a title size, width, height and margin that all differ. It should then assert that each value lands on its own property, and that omitting an attribute leaves the layout's value untouched.